Barcode rendering in the analytics events class relies on in-house writer classes for several formats: Aztec, Data Matrix, QR Code and UPC-A. The other formats already use the standard ZXing writers. This mix is hard to maintain, and the custom writers are not guaranteed to produce output that standard scanners read the same way as ZXing's output. All supported formats should be encoded by the matching ZXing writer so that generated codes are consistent and predictable. The custom app-level writer classes should no longer be needed for this path.

The encode path switches on `format.ordinal()` of a ZXing `BarcodeFormat` and assigns a `Writer`. Most cases already build stock ZXing writers: `CodaBarWriter`, `Code128Writer`, `EAN8Writer`, `PDF417Writer`, `UPCEWriter` and others. Four cases do not. Case 0 builds `AztecCodeWriter` from `app.analytics.common`. Cases 5 and 11 build `MatrixCodeWriter` from `app.shared.barcode`, with arguments 3 and 4. Case 14 builds `MultiplexedWriter(10)` from `app.shared.encoding`. The integer arguments are unclear. They probably select a sub-mode inside a shared multi-format writer rather than mean anything for the barcode itself. That kind of indirection is what makes these cases hard to reason about.

Going by the standard `BarcodeFormat` ordering, those positions are AZTEC, DATA_MATRIX, QR_CODE and UPC_A. I plan to map them to `AztecWriter`, `DataMatrixWriter`, `QRCodeWriter` and `UPCAWriter`, each built with its no-argument constructor like the existing cases. I could keep the shared classes and only fix their arguments, but that keeps the custom code path and does not make output match ZXing's. I also considered switching on the enum constants instead of ordinals. That would be more robust, but it is a separate cleanup, and I want to keep this change narrow. I will confirm the ordinal-to-format mapping against the ZXing version in use, because a wrong guess would silently produce the wrong symbology.

After this the three custom imports are unused here and I drop them. I still need to check whether other files reference `AztecCodeWriter`, `MatrixCodeWriter` or `MultiplexedWriter` before deleting those classes. A test should encode sample content for each of the four formats and assert that the resulting `BitMatrix` matches what the ZXing writer produces directly. It should also check that unsupported ordinals still fall through to the existing default handling.